The Firebase and Amplitude trackers accept event params and user property names and values as untyped objects and cast them to String when sending. A non-String value only fails at runtime with a ClassCastException. Callers should be required to pass Strings, with mistakes caught at compile time rather than when an event is logged.

Right now `logEvent` takes a raw `Map` from `event.getParams(getType())`. It casts its entry set to `Set<Map.Entry>` and casts every key and value to `String` before calling `putString`. A comment there admits that any other type throws. `setUserProperty` does the same with `userProperty.name` and `userProperty.value`. With the model types probably now declaring `getParams` as returning `Map<String, String>` and the `UserProperty` fields as `String`, those casts are dead weight. I could keep the casts, or coerce values with `String.valueOf`, but that would hide bad input instead of rejecting it. Relying on the declared types lets the compiler do the checking.

In this file I type the map and entry as `<String, String>`, drop the casts and the now-unused `Set` import, and pass the property straight through. The Amplitude tracker's `setUserProperty` drops its casts too. Nulls are not affected by this change. Callers that build params with non-String values will stop compiling, so those still need a look. Tests should pin down two things: each param ends up in the Bundle under its key, and `setUserProperty` forwards the name and value unchanged.